Fraction arithmetic for the exercise generators lives in ParserFlags, which is meant to hold the parser's control flag. The add, subtract, multiply, divide, lcm and isDivisible helpers have nothing to do with parsing. This makes FractionExercise and ExerciseGenerator look tied to the parser when they only need fraction math. The arithmetic should live alongside the fraction type it works on. ParserFlags should go back to holding only the control flag. Callers in both generators should keep getting exactly the same results.

Today FractionExercise builds its multiply, divide, add and subtract questions by calling ParserFlags.multiply, divide, add and subtract on two Fraction2 values. It wraps each result in Fraction2.toFraction and then reduces it. Its do-while loops keep drawing denominators while ParserFlags.lcm(d1, d2) is above maxDenom or below minProd. ExerciseGenerator leans on the same class for mixed-number parsing, for combineFractions inputs and for the isDivisible checks in the quadratic problems. ParserFlags' own doc comment admits it holds two unrelated things: the parser's controlFlag and the generators' fraction arithmetic.

The cause is just placement. These helpers take and return Fraction2 and already reach into Fraction2.gcd for lcm. Their natural home is Fraction2 itself. I'll move add, subtract, multiply, divide, isDivisible, lcm and the private reduced helper into Fraction2 as static methods. Inside Fraction2, lcm can call gcd unqualified. ParserFlags keeps only controlFlag, and its doc comment narrows to match. Fraction2's comment grows to mention the arithmetic.

I'm keeping these as statics and not turning them into instance methods like a.add(b). Every call site, including the nested ones in ExerciseGenerator such as subtract(multiply(a,b), multiply(d,e)), already uses the two-argument static shape. Keeping that shape makes the move a rename of the receiver class and nothing more. It also leaves the arithmetic byte-for-byte the same. Another option is leaving the helpers in ParserFlags and delegating to them from Fraction2, but that keeps the confusing coupling alive for no gain.

On edge cases, nothing changes by moving the code, but I want to keep it that way. divide still swaps numerator and denominator of b, so a zero numerator in b gives a zero denominator. In these exercises n2 is drawn from one up to d2 minus one, so that probably doesn't occur here. lcm still widens to long before multiplying and takes the absolute value. isDivisible still computes a % b, so a zero b still throws. The quadratic loops' values come from randinteger and still need a look if zero is possible. reduced still builds the Fraction2 from long terms and calls reduce before returning.

Every caller has to change. That covers all ParserFlags arithmetic references in FractionExercise and ExerciseGenerator, and probably anything else in the project. I'll search for remaining uses, since any leftover will fail to compile once the methods leave ParserFlags. A test should pin down Fraction2.add, subtract, multiply and divide on a few pairs, checking the reduced numerator and denominator. It should also cover lcm on coprime and shared-factor inputs, and isDivisible both ways. A generated fraction question's answer should match the expected reduced fraction.